The score screen ("答题成绩") calls the top bar and list adapter through short, unclear method names that probably don't match the QMUI and BaseQuickAdapter APIs the project builds against. It should use those libraries' real calls so it builds and keeps working.

In initView, the screen calls topBar.k(...) to add the back image button and attach a click that closes the screen. It calls topBar.p(...) to set the title. On the adapter, Q(...) sets the Fsmodel rows and N(...) sets the empty layout. These names say nothing about what they do and probably do not resolve against the library versions the project uses. The same pattern appears in More1Activity, More2Activity and CtjActivity, so I am moving all of them together. The item-click listener interface in those screens also moves to the library's OnItemClickListener.

I am mapping each call one for one: addLeftImageButton, setTitle, setList and setEmptyView. I am keeping the arguments and the horizontal layout manager unchanged, so behaviour stays the same, including the unfiltered LitePal.findAll load. A check should confirm that the screen builds and shows its title, that the back button finishes it, and that empty_num appears when there are no Fsmodel rows.